The Configuration menu lists the two robots.txt entries, the settings dialog and the custom robots editor, as separate top-level items. Each is hidden on its own by the robots mode switch, so two related items sit among the other configuration entries. They should be grouped under a single robots.txt submenu, and that submenu should still be hidden when the current UI mode hides robots configuration. Separately, the Bulk Export › Images "oversized images" entry does not say what counts as oversized. Its label should show the configured maximum image size in kilobytes, so users know which threshold the export uses.

Right now the configuration menu adds two items, RobotsTxtDialog.show and RobotsConfigDialog.show, each wrapped in its own modeItem call with UIModeConfig::getShowRobotsConfig. I want one JMenu titled from a new UiStrings entry for the robots.txt heading, with both items inside it. The mode wrapping then moves to the submenu. Wrapping the submenu once with the same predicate keeps the old visibility rule, because when robots config is hidden both children vanish together. It also avoids an empty submenu showing in a mode where robots are off. I'm assuming modeItem takes any JMenuItem and a JMenu qualifies, since the bulk export menu is already passed to it that way. The two child items no longer need their own mode wrapping. The other configuration entries, URL rewriting and include, keep their wrapping.

For the oversized images entry, the label getter should take the limit as a parameter. I read it from spiderConfig.getPersistableState().mFilterWaterMarksConfig.getImageMaxSizeKiloBytes(). UiStrings.getMenuBulkExportOversizedImages therefore needs an overload or a signature change that formats the number into the text, and the message resources need a matching placeholder. The label is built once when the menu is constructed. If the user later changes the max size, the menu text goes stale until the menu is rebuilt. That still needs a look: whether menus are rebuilt on config change, or whether a menu listener should refresh the label. exporter.exportOversizedImages is unchanged, so the export itself probably already uses the same config value.

Other uses of the old no-argument getter need checking. A test should pin down three things: the robots submenu holds both items, it is hidden when getShowRobotsConfig is false, and the oversized label contains the configured kilobyte value.